The bill list's navigation buttons (previous and next period, period toggle, sign-in) still depend on an unclear launcher type and an old login helper. The other screens now open sign-in through one shared helper with the standard AndroidX result launcher. This screen should do the same, so the sign-in result comes back to the fragment the same way everywhere, and no period navigation behaviour should change.

Today NavClickListener switches on its type. Types 0 and 2 close the config window, read the view model's periodMode and step the date back or forward: period 0 steps by a month, period 1 by a year, and any other period keeps the date but still reloads. Type 3 flips periodMode so that 1 becomes 0 and every other value becomes 1, then reloads. Type 1 does not close the config window. It hands the fragment's userLauncher, typed as the unclear c_2, to util.LoginNavigator.start. The fragment and view model are probably being moved to clearer names at the same time: the launcher becomes returnLauncher, an AndroidX ActivityResultLauncher, and periodMode becomes index. This listener has to follow, or it won't compile.

I'll use app.login.LoginNavigator.launchLogin, which the check-in listener already uses. It starts LoginActivity through the caller's launcher, so the fragment still gets the result. I keep every branch's arithmetic and the toggle rule exactly as they are, and only rename the fields. The launcher is held as a raw ActivityResultLauncher, while launchLogin expects ActivityResultLauncher<Intent>. That is an unchecked conversion but it compiles. Whatever declares returnLauncher and index, and the adapter that also reads the period, still needs a look to make sure the names match. A test should check that type 1 launches a LoginActivity intent through returnLauncher without closing the config window. It should also check the month and year steps, and that the toggle sends 1 to 0 and anything else to 1.